Some callers, including the call-show flow on Xiaomi, use names that PermissionRequester3 does not offer: a `PermissionRequester` class built from one permission string, `PermissionCallback` types, `getPermissionGroup()`, and a short `request(...)`. Under those names they cannot use the group permission check and request. They should work under those names and behave exactly like the existing PermissionRequester3 calls, without changing any of the current entry points.

PermissionRequester3 is a Kotlin object. It exposes `getGroupPermissions()`, which returns `permissionGroup`, along with `hasAllPermissions`, `requestGroupPermissions`, which takes an activity, a tip message, a pref key and a PermissionCallback2, and `requestSinglePermission`. The callers expect other names, so the fix is to add thin aliases that delegate, not to rename. Renaming would break every caller that already uses the current names. I add `getPermissionGroup()` returning the same array, `request(...)` forwarding to `requestGroupPermissions`, and a nested abstract `PermissionCallback` that extends PermissionCallback2, so a subclass is still accepted anywhere a PermissionCallback2 is.

For the `PermissionRequester` name I add a top-level class whose constructor takes a `permission` string. The flow probably only needs to hold that value. Its companion forwards `hasAllPermissions` and `requestGroupPermissions` to PermissionRequester3 and marks them `@JvmStatic` so Java code can call them statically. Its own nested `PermissionCallback` extends PermissionRequester3's, so the whole chain ends at PermissionCallback2. These methods do not read the stored `permission`, so behaviour matches the original calls. Tests should check that each alias gives the same result as its target, that `getPermissionGroup()` and `getGroupPermissions()` return the same array, and that a `PermissionRequester.PermissionCallback` subclass gets `onGranted` called through the delegated request. The call sites elsewhere still need a look to make sure they compile against these shapes.